Quick replies typed on the ambient screen don't go anywhere right now. The two-argument callback only handles the allowed-apps switch (tag 2), so when the ambient screen hands over a notification and reply text, nothing happens. A reply entered there should be sent through the notification's own reply action, the same way the messaging app would receive it. Without that, the quick-reply feature is broken.

Right now ReplyCallback.invoke only acts on tag 2. It casts the owner to AppSelectionActivity and updates the allowed_apps string set. Any other tag does nothing. The ambient screen probably already builds this callback with tag 1 and calls it with the NotificationModel and the typed text, so the reply gets dropped silently. The model already carries a remoteInput and a replyIntent, so everything needed to answer the notification comes with it. I'll add a tag 1 branch. It puts the text into a Bundle under remoteInput.getResultKey(), attaches that to a fresh fill-in Intent with RemoteInput.addResultsToIntent, and fires replyIntent with AmbientActivity as the context. I'm doing this rather than posting the text some other way because the fill-in intent is the standard path that messaging apps read replies from.

The tag 2 branch stays as it is. If the target app has cancelled the PendingIntent, send throws CanceledException. I'll catch it and print the stack trace so the ambient screen doesn't crash. A model with a null remoteInput or replyIntent would still throw, so the caller probably needs to offer reply only when both are present; I should check that. A test should confirm that invoking tag 1 sends the reply intent with the typed text under the result key.